The in-app web page screen lets an https page pull in plain-http content, such as images, scripts or frames. A secure page should never mix in plain-http content. A test should pin this down so the setting doesn't quietly come back.

Today WebActivity configures its WebView settings with a fixed text zoom of 100. On Lollipop and newer it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http subresource. I want MIXED_CONTENT_NEVER_ALLOW there. MIXED_CONTENT_COMPATIBILITY_MODE also exists, but it still lets some http content through at the WebView's discretion. I want a clear rule. The Build.VERSION check stays as it is, because the call only applies on Lollipop and later. Pages served over plain http, like the privacy link built on an http address, are still loaded. The mode only governs http content inside an https page, so those links keep working.

The test goes in the existing ListsTest case that opens the privacy policy. After it checks the last loaded URL, it asserts that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import. This relies on the test SDK being Lollipop or newer, which it probably is. I should still confirm that before relying on the assertion.